The "WeChat not installed" notice in CommonUtils is built with DialogUtils callbacks that must return null, because the callbacks currently expect a return value. Creating a plain dialog from Java should not need these dummy returns. The callers should use empty no-op callbacks while still showing the same notice.

In both WeChat request paths of CommonUtils, the else branch (WeChat missing) builds a DialogUtils with two lambdas written as `()->{return null;}`. Then it calls show with the "提示" title and the install message. The `return null` is probably there because DialogUtils' callback parameters are typed as something returning a value, likely Kotlin `() -> Unit` seen from Java as Function0, or a Java functional type with a return. These callbacks do nothing and exist only to fill the parameters.

Other files are changing with this one. DialogUtils' callback types are probably moving to a void-returning functional interface, for example Runnable or a custom interface. I need to check that before relying on it. Once that happens, `()->{return null;}` will not compile, so both call sites switch to `()->{}`. The show arguments stay identical, so the behaviour is unchanged. Any other DialogUtils constructors elsewhere in the project still need the same update. A test should confirm the dialog still appears with the same text when WeChat is absent.